Across the app, views fetched with findViewById are still cast by hand to TextView, ProgressBar, Toolbar and similar types. The casts are now redundant and trigger lint warnings. The code should be cleaned up so view lookups read without the casts, with no change in behaviour.

In NearmeMarkerDialogFragment, the dialog inflates dialog_nearme_marker and casts the results of findViewById for tvNearmeMarkerPredictions and pbNearmeMarkerPredictions to TextView and ProgressBar. Newer SDK and support-library versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. The explicit casts are noise and get flagged as redundant. I drop them here and apply the same edit wherever the pattern shows up: the adapters' view holders, the map activities' toolbars and ad containers, the hotstop fragment and activity.

This is purely a compile-time cleanup. An ID that points at the wrong view type still fails at runtime with a ClassCastException. The check just moves into the inferred generic. One catch is that inference needs a typed target. Where the call is passed straight into another method, such as setEmptyView, it stays as is. The project's compile SDK probably already supports the generic signature, but I should confirm that. Existing behaviour is the only thing worth checking: the dialog still shows its loading text and progress bar.